Several pager screens, including the hello/guide screen, each use their own near-identical pager adapter. Those adapters differ only in name. The screens should all share one common view-per-page adapter. That way pager behaviour stays consistent, and there is one place to maintain instead of several copies.

HelloActivity holds a GuidePagerAdapter field and builds it in bindViews from the activity and the pageViews list. UpdaterMobileActivtity uses the same GuidePagerAdapter, and ForgetPasswordActivity uses PasswordPagerAdapter in the same way. All of them just wrap a list of Views, one page per view. I am moving these screens to the shared PicPagerAdapter in com.telbetra.hct_guide.widget.pic. Its constructor takes the same (Context, List<View>) arguments, so in HelloActivity only the import, the field type and the constructor call change. The rest of bindViews and the dot-updating logic stay as they are.

One behavioural point needs checking. PicPagerAdapter returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. I should confirm that this suits the hello pages, probably harmless since they are static. A test should pin down that the guide pager shows every page in pageViews and that the dots follow page selection. Once nothing references GuidePagerAdapter, it can probably be deleted.